In the photo album adapter, `formatAlbumTitle` declares a `formattedTitle` local set to null, assigns it once and then returns it. That temporary adds nothing. Simplify the method so it returns the title directly, keeping the same "Camera(12)"-style output.

`formatAlbumTitle` takes the album's path from `getPathName`, keeps the part after the last separator as `lastSecondStr`, and joins it with the file count in parentheses. The result goes into `formattedTitle`, a local declared as null at the top of the method, and that local is then returned. It is never read anywhere else and never takes another value. I'll drop it and return the concatenation directly, which reads more plainly and removes a null placeholder that a reader might think has some purpose.

The comment in the method already covers the edge cases: a path with no separator is used whole, and a trailing separator gives just "(12)". This cleanup doesn't touch the substring logic, so those cases keep their current behaviour. Nothing outside the method depends on the local. A test could check that "/sdcard/DCIM/Camera" with 12 files still gives "Camera(12)".